Non-members who add the task calendar or plan calendar widget are meant to see the message "开通会员解锁小部件" in the widget's error panel. Instead they get a widget that looks blank or stale. The text is set, but the panel around it never appears. The same happens when a member's configured task calendar widget refreshes after the membership has ended. Both widgets should show the prompt in their own error panel, just as the timing list widget does. There should also be a test that fails if the prompt ends up hidden again.

Today `TaskCalendarAppWidget` and `PlanCalendarWidget` behave the same way in the non-member case. Each sets `tv_error` to "开通会员解锁小部件" and makes `R.id.rl_error` visible. In the member case, `PlanCalendarWidget` hides `R.id.fl_error`. That suggests the calendar layouts wrap `tv_error` in a panel called `fl_error`, not `rl_error`. If so, making `rl_error` visible does nothing useful: it is either missing from those layouts or is not the ancestor that matters. The panel around the text stays hidden, so the user never sees the prompt. I still need to confirm this in `layout_app_widget_task` and `layout_app_widget_plan`.

The fix I lean toward is small. In both calendar widgets, the non-member branch should make `fl_error` visible, the same id the member branch already hides. I could rename the panel in the layouts to `rl_error` so every widget uses one id. But the timing list layout really does use `rl_error`, and the calendar code already refers to `fl_error` when hiding it. Renaming would touch more files and risk breaking the hide path. Pointing the show call at the id that code already treats as the panel keeps show and hide symmetric.

I want to cover two situations. The first is a widget that was configured while the user was a member: its panel is hidden, and it has to come back on the next refresh once the membership is over. The second is a free user adding a widget that has no saved config at all. The timing list widget should keep working with `rl_error`, so it belongs in the test as a check that nothing regresses there.

For the test in `ToolsTest`, checking only the text of `tv_error` is not enough, because the text is already set today. I'll write a helper that finds `tv_error`, checks the prompt text, then walks up through its parents until it reaches the widget root. At each step it asserts `View.VISIBLE` and records whether it passed the expected panel id. Testing the whole ancestor chain catches the real failure, a correct text inside an invisible container.

The test itself does the following:
1. Creates a task calendar widget with `ShadowAppWidgetManager`, drives `TaskCalendarConfigActivity2` through the configure intent and taps `tv_ok`, then asserts that `fl_error` is `GONE`.
2. Sets the user's VIP end time to 0 and triggers a refresh through `ArrayUtils.notifyWidgetUpdate` with the task calendar update action.
3. Idles the looper and asserts the prompt is shown inside `fl_error`.
4. Signs in a free user and creates a fresh plan calendar widget, expecting the prompt inside `fl_error`.
5. Creates a fresh timing list widget, expecting the prompt inside `rl_error`.

This needs imports for `ArrayUtils` and `TimingListProvider`.